The view-binding class ServiceInsuranceCarSubmitBinding fills its VIEWS_WITH_IDS map from bare integer literals such as 2131296402. Nobody reading it can tell which view each index belongs to. The values also break silently whenever the resource table is regenerated and IDs shift. The map should refer to the app's view IDs by their symbolic names, so the binding stays right across rebuilds and reads clearly. The same treatment is wanted across the other binding classes that share these views.

Right now the static initializer of ServiceInsuranceCarSubmitBinding puts eleven hard-coded integers into VIEWS_WITH_IDS, mapping each one to an index from 1 to 11. Those integers only match the current resource table by coincidence. If a layout or ID is added elsewhere and aapt renumbers things, the binding looks up the wrong views, or none, and nothing fails at compile time. Several values also repeat across other bindings (2131298042, 2131297692, 2131296690 and 2131297688 show up in many of them), which points to a shared commission and submit block. So these IDs belong on named constants.

The fix is to import am.ardshin.mobile.modern.R and swap each literal for its R.id field, for example action_bar_3, x_select_text_icon_view_2, product_picker, next_button and the commission_loader/label/progress trio. I keep the index ordering exactly as it is, because the binding's view array and field assignments depend on those positions. An alternative would be a local table of named constants in this class. That would still duplicate the numbers and drift just the same, so referencing R directly is the only choice that follows the resource table. The R.id names must match the numeric values they replace. That mapping needs checking against the generated R before committing, especially for the oddly numbered names like edit_text_3.

The same substitution goes into the sibling bindings (ActionBarBinding, FragmentServiceBrokerageSetBinding, ServiceLayoutBinding and others) so the shared IDs are consistent. A test should inflate the layout through this binding and assert that each bound field is non-null and of the expected view type, for instance that the next button is an XSubmitButton-type view. This pins down that the name-to-index pairs are correct.